The web app bridge cannot answer tw.isCapsuleViewHidden or handle tw.setCapsuleViewHidden at the moment. The capsule-hidden check does not compile against the current navigation host and intent resolver, so its registration is shut off. A web page should be able to hide the capsule and then be told truthfully whether it is hidden.

Today IsCapsuleHiddenCoroutine is a plain class with a suspend invoke. It imports IntentResolver from app.ui and reads navHost.isCapsuleVisible. The capsule registration that uses it does not compile, so it is out of the build, and callback kind 8 is out with it. The resolver now lives in the he package, and the host exposes capsuleVisible. Also, the async plugin wrapper (ScopedActionFunction with code 27) probably expects a suspend () -> Any. A class with a bare invoke cannot be passed there. So I make the class implement suspend () -> Any and override invoke, while keeping the Boolean return type. I keep the precedence rule as it is: a visible host capsule wins, and otherwise the fragment's own capsule is used. I do not add a separate wrapper lambda.

Elsewhere, kind 8 in CallbackAdapter moves in with request.first and second. Registration goes back into WebPluginRegistrar under kind 15, with the constructor taking only the view. A test should call setCapsuleViewHidden with true and check that the fragment's capsule becomes GONE. It should then call isCapsuleViewHidden and check that the callback answers true.